In the speed test screen, the result and speed callback parameters have misleading names (buff, width, bpd, total, current). This makes it hard to tell which value ends up on screen. They should read as what they carry, matching the speed measure fragment, with no change in behavior.

In the anonymous MeasureListener in SpeedTestActivity, onResult takes (buff, width, delay, bpd, shake). It shows the third argument in delayView and the fifth in shakeView, both formatted with "%.0f". onSample and onSpeed take (total, current) and pass both to updateSpeedViews. Those names don't describe the values. The five result values are probably success, min, avg, max and standard deviation, and the two speed values are probably download and upload. I'm renaming them to success, min, avg, max, stdDev and downloadSpeed, uploadSpeed, the same names SpeedMeasureFragment uses for its listener, so the two screens stay consistent.

This is a rename only. The argument order is unchanged: delayView still gets the third value, shakeView the fifth, and updateSpeedViews receives the same two values in the same order. I should check that updateSpeedViews treats its first parameter as download and its second as upload, so the new names don't misstate what it does. The fixed behavior is still worth a test: delayView shows the third argument rounded, shakeView the fifth, and onSpeed sets uploadDone before proceedAfterTest runs.